The contact item section notifies data binding with property ids whose names are unclear and give no hint of which property changed, for example z0.a_2.d0 and z0.a_2.T. Other sections and binding classes use a mix of such ids and hand-named constants. The setters should notify with the library's named per-property ids, so that changes reach bound views and the code can be read and maintained.

Today each setter in ContactItemSection updates its field and then calls notifyPropertyChanged with a constant from z0.a_2. Those are viewState, setSelected, setFupsMember, setImageSource, setPersonId and setCancelButtonShown. The names say nothing about which property they stand for. The generated bindings listen by id, so a wrong or stale constant here means the view silently misses the update. The binding classes check against their own constant set as well: CodeConstants with names like section and iconFontPath in one, uppercase names like IMAGE_SOURCE and SECTION in another. Ids from separate tables only work if they agree. The fix is to make the data binding BR class in com.cyvorix.fups.core the single source. I import it and use BR.viewState, BR.selected, BR.fupsMember, BR.imageSource, BR.personId and BR.showCancelButton.

I am not adding another mapping layer, because a hand-kept table is exactly what drifts. Each BR name has to match a bindable property name. That probably requires @Bindable on the matching getters, which I still need to check here. The other sections and bindings move the same way, including BR._all and BR.section in the binding classes. A test should set each property and check that a registered callback gets the matching BR id.